In storeLocation in GPSLoggerService, the local speed variable is misspelled as "spleed". This makes the method harder to read and search. Please rename it to the correct spelling without changing any behavior: what gets saved and what location updates report must stay exactly as they are.

storeLocation reads the reported speed from the Location into a local misspelled as spleed. When the reported speed is under 1 m/s, the local is overwritten. If getCurrentTime() is 0 it becomes 0. Otherwise it becomes mDistance divided by elapsed seconds. The value then goes to LocationInfo.saveOrUpdate and to updateLocation, and crashProtectState runs last. The only flaw is the name, and the nearby comment already talks about "speed".

I'm renaming the local to speed at every use: the declaration, both branch assignments, and the two calls. Because it is a method-local variable, nothing outside the method depends on its name, so no other file needs a change. The comparison, the division by getCurrentTime()/1000f and the zero guard stay as they are. A test for this is a behavior check. A reported speed below 1 with zero elapsed time should store 0. A reported speed below 1 with nonzero time should store the average, which is 2.5 m/s for the comment's example. A reported speed of 1 or more should pass through unchanged.